Picking a GIF in the search results panel does nothing useful today. The GIF is downloaded, but the keyboard has no way to hand that file to the app being typed into. Users expect the chosen GIF to appear in the chat or editor as an image, the way other keyboards insert rich content. The keyboard service needs to be able to send a downloaded GIF file to the current editor as image content.

Today the input method service handles key codes through onCodeInput, which passes them to inputLogic and the keyboard switcher. It has no path for rich content. The search result view holds a reference to the service as keyboardActionListener. Its download callback copies the fetched GIF into a cache file and then needs something on the service to deliver it. Without that, a picked GIF never reaches the editor.

I plan to add a public method on the service that takes the file and its MIME type. It will wrap the file in a content URI from FileProvider, using the authority package name plus ".provider". It will describe the content with a ClipDescription named after the file, then call InputConnectionCompat.commitContent with the read-URI-permission grant. I prefer the androidx compat classes to the platform commitContent because they also cover older API levels. A content URI is needed because the receiving app cannot read our cache directory directly. The download callback passes the path too, which the method does not use. I'm keeping that parameter so its call shape stays fixed.

Other work follows. The provider authority must match a FileProvider entry in the manifest, and its paths config must cover the cache directory the GIFs are written to; I still need to check both. If the editor doesn't accept image/gif, commitContent just returns false. I'm ignoring that result for now. A test should check that picking a search result GIF commits a content URI with the correct authority and MIME type to the current input connection.